Loading a saved draft on the publish screen, and saving one in finish, re-check on every loop step whether any stored draft carries the current draftId. Each check scans the whole list, so cost grows quadratically with the number of drafts. Whether the fallback match by the full "song-singer" name applies should be decided once per pass over the drafts, before the loop starts.

Both loops follow the same two rules. A draft matches when its setting's draftId equals the current one. Only when no draft in the list has that id does the loop fall back to comparing the setting's songName with the joined full name. Right now the condition calls hasDraftId(drafts) inside the loop, once per draft that fails the id check. That check probably walks the whole list, so a long draft history costs n scans of n items, and the answer can never change within the loading loop. In finish there is a second concern. If a matched draft is replaced in the list partway through, which the `updated` flag suggests, a later call could return a different answer from the first. Then the fallback would switch off midway, and finish would no longer apply the same rule as the loading code, which the comment says it must.

So I compute idFound once, just before each loop, and use it in the fallback condition. I do not restructure the matching or pull it into a shared helper, because the aim is to keep the behaviour exactly as it is. A test should cover three cases: a list where one draft has the id and another has the same full name, so only the id match is used; a list where no draft has the id, so the name match applies; and an empty or null list.